The sealed class that describes what kind of enhancement a request asks for is named `EnhancementType2`. That name says nothing about its purpose and reads like a leftover duplicate. It should get a clear, descriptive name so callers and serializers that use it are easier to understand. Behaviour must stay unchanged.

`EnhancementType2` is a sealed class with two subtypes. `UpscaleEnhancementType` carries a `scale_factor` field, and `TypeEnhancementType` carries a `type` string. It is the payload that `EnhancementRequest` and `EnhancementUseCaseRequest` carry. `EnhancementController.applyEnhancement` switches on it without an else branch to choose the operation type and state name. `EnhancementUseCase` switches on it to build `EnhancementSignedURLRequest`. This view model builds a `TypeEnhancementType` from `classicEnhancementModelType`. The "2" suffix hides what the type is for. I'm renaming it to `EnhancementRequestType` rather than adding a typealias, because an alias would leave the vague name in use.

The rename is purely mechanical. The class stays sealed, so the exhaustive `when` expressions still compile. Gson uses the `@SerializedName` field names and not the class name, so the JSON body should be the same. Every import and reference has to change together: the request models, the use case, the controller, the signed-URL request, and this view model's import and constructor call. A test should check that the serialized `EnhancementSignedURLRequest` body for each subtype is identical to the current output.